The triplog overview dashboard item, along with neighbouring dashboard code, is full of bare integers passed to Calendar and View APIs: get(1), get(2), getActualMaximum(5), add(2, -1), getDisplayName(2, 2, …), and visibility values 0 and 4. Readers have to remember the meaning of each number, and comments such as "4 hides the arrow, 0 shows it" are there only to explain them. I want these call sites to say what they mean through the platform's named constants, with no change in behaviour. That way month and year navigation, arrow visibility and the period label are easy to review and harder to break.

The item currently stores currentYear and currentMonth from selectedMonth.get(1) and get(2). It loads trips through getCalculatedTrips using the same two fields, and it sizes the StatsHolderBuilder with getActualMaximum(5) in month mode and 0 in year mode. For each trip in month mode it takes the day with endTimeCalendar.get(5). In java.util.Calendar, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. In publishState the arrow visibility is set to 4 or 0, which Android defines as View.INVISIBLE and View.VISIBLE. The label uses getDisplayName(2, 2, locale), where the second 2 is Calendar.LONG, so the month name comes out in full.

Nothing is broken. The problem is readability. The literal 2 stands for MONTH in one place and LONG in another, and 5 is easy to take for a day-of-week field. The code gets by with explanatory comments. I can drop the comment about 4 and 0 because View.INVISIBLE and View.VISIBLE already say what it says. The other comments explain behaviour: how add carries into the year, that months are 0-based, and that the end-time calendar is shared. Those stay.

I could add private constants in this class or wrap the calendar access in helpers such as getSelectedYear(). The platform already names these values, though, and the same numbers show up in the view holder and in LastTripViewHolder. Using Calendar.* and View.* directly keeps every file consistent and adds no new vocabulary. A View import is needed here. The class also needs Calendar in scope, which it probably already has since selectedMonth is a Calendar, but I should check that. TriplogOverviewViewHolder needs a new java.util.Calendar import for its month-clamping check, where get(1), get(2) and set(2, …) become YEAR and MONTH. LastTripViewHolder gets Toast.LENGTH_SHORT and LENGTH_LONG for its Toast durations, which are currently 0 and 1, and View.GONE in place of 8, along with its "8 is View.GONE" comment.

Every replacement has to map to exactly the same integer. The one to watch is getDisplayName. Its first argument is the field, MONTH, and its second is the style, LONG. Swapping them for SHORT or ALL_STYLES would change the text users see. Toast durations are similar: 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the error toast in onError stays long. Control flow stays the same. moveToPrevious still steps back one MONTH or YEAR. moveToNext still returns early when the selection is at or after the current period. The visibility test in month mode still compares year and month separately, exactly as it does now. I am keeping that logic as it is and not adjusting it along the way.

Other files may use the same raw numbers, and I should search for more Calendar.get(n) and setVisibility(n) calls across the dashboard package. I will only convert what I can verify. Anything that involves a behaviour change belongs in a separate step.

A test should pin down behaviour from before the refactor. With a fixed calendar, month mode should label the period as the full month name followed by the year, and year mode as the bare year. Moving back from January should land in December of the previous year. The next arrow should be INVISIBLE for the current period and VISIBLE for earlier ones. moveToNext should do nothing at the current month. The daily bucket count in month mode should equal the number of days in the selected month, and it should be 0 in year mode.